The member list in the activity screen assumes every row is a plain activity member. It casts splitter rows to that member type just to read their section index. That ties the adapter to one concrete member class and breaks if the list holds other member entries, such as view-member items. Splitter labels should work for whatever entries the list holds.

Right now bindSpliterView casts members.get(position) to HuodongMemberBean before calling getSpliterIndex. Index 0 gets the organizer label with organizerCount, and any other index gets the joiner label with joinerCount. getItemType already decides which rows are splitters, so the cast does nothing useful. It only couples the adapter to HuodongMemberBean, and it would throw a ClassCastException if a splitter entry came from another type. The adapter also imports ViewMembersBean, so the list probably holds those or a shared supertype.

Rather than adding instanceof branches for each bean class, I'll call getSpliterIndex directly on the list element. That means the element type of members, probably ViewMembersBean or a common base, must expose getSpliterIndex. I still need to confirm that in the bean classes and change them if it is missing. The HuodongMemberBean import then goes away. A test should bind splitter rows with index 0 and with a non-zero index and check the organizer and joiner labels and counts. It should use entries that are not HuodongMemberBean.